The sign-in screen no longer compiles. Its code refers to view IDs and helper members under names that the current layout and shared classes do not use: the opt-in checkbox, the terms-and-conditions block, the saved user data, the crash-reporting switch, the login view model's observable state, and the screen-view tracker. Nothing behaves differently for users yet, but the app cannot be built until the login screen matches what those pieces actually expose. Sign-in should keep working exactly as it does now once the references line up again.

The login fragment currently reads `binding.optinCheckBox`, `binding.llTermAndCondition` and `binding.tvTermAndCondition`. It also reads `UserAccount.getUserData()` with an `isDummyEmail` property, `CrashReporter.isEnabled`, the `validationErrors` and `loginState` properties on the view model, and `tracker.trackScreenView`. These names probably don't match what the generated binding and the shared classes offer. My working assumption: the layout IDs are `optin`, `llTermAnCondition` and `tvTermAnCondition`. The user data is a `userData` property whose dummy check is a function, `isDummyEmail()`. The crash flag is `isCrashlyticsEnabled`. The view model exposes `getValidationErrors()` and `getLoginState()` as getter functions, and the tracker method is `trackScreen`. I'll confirm each against its declaration before relying on it. The "TermAn" spelling is unclear but seems to be the ID the layout uses. I'll match the fragment to it rather than rename the layout, so I don't touch other users of that layout.

The register fragment and the auth activity are drifting the same way: renamed binding IDs and `CrashReporter.recordException`. The `GtmTracker` action becomes a property. So the fix is to align every caller, not to add aliases or wrappers in the shared classes. Keeping old names alive alongside new ones would only hide the mismatch. `ViewUtils` also needs the `setErrorMessage` helper the observer here already calls, and that is being provided alongside.

No behaviour should move. Submitting with the opt-in box unticked still only shows the `chat_optin_loggedin_page` toast and sends no request. The saved email is still prefilled only when it is non-blank and not a dummy address. The custom Google button's visibility still follows the crash-reporting flag. The screen view is still tracked only when login hasn't started. The terms block still appears only when `signInConfig.enable` is true, with HTML tooltips and `LinkMovementMethod` so links respond to taps. In each case I'm only renaming the accessor, not touching the condition around it.

The main check is that the module builds. Beyond that, a fragment test should pin down four things. Submitting with the opt-in unchecked shows the toast and triggers no login. A dummy or blank stored email leaves the field empty, while a real one fills it. The Google button hides when crash reporting is off. The terms view becomes visible with rendered text when the sign-in config is enabled. The unshown files that also changed still need a look for any other reference to the old names.